Several test classes each define their own private copies of the same small helpers. These look up a resource colour, read a TextView's text colour or text, and list the saved favourite drinks. SettingsTest spells the colour check out inline instead. The duplication should be gone, with every screen test sharing one definition so the assertions stay short and consistent.

SettingsTest compares the level_drive colour with the promile TextView's current text colour. It does this by calling RuntimeEnvironment.getApplication().getResources().getColor and casting findViewById's result to TextView, all inside one long assertEquals. MainScreenTest already has private color(int) and color(Activity, int) helpers that do exactly this. EditDrinkTest has favourites(), FavoritesTest has the same body under the name stored(), and DrinkListTest has text(View, int). The cause is simply that several test classes grew their own copies.

All these classes extend the abstract Screens base, which already holds text(Activity, int), so I move the helpers there as package-private statics. That fits better than a separate utility class, which would need extra imports everywhere. FavoritesTest's stored() becomes favourites() so there is one name. Screens then needs View and List imports. The subclasses drop their now-unused imports, and SettingsTest loses RuntimeEnvironment. No behaviour changes, so the existing tests should pass unchanged and need no new ones.